The disk cache's bookkeeping drifts from what is actually on disk. Rewriting an existing key counts its size again. Removing a key, or reading one that has expired, deletes the file but leaves the entry and its size in the index. Eventually trimming can fail on an empty index. A cached file with unparseable content makes reads crash instead of being treated as a miss. Write failures can leave streams open, and locking per path does not actually serialise callers. The size and entry count should match the files present, and bad or expired files should be quietly discarded.

Right now the cache keeps an access-ordered `entryPaths` map plus `entryCount` and `totalSize`, and `trimToSize` evicts from the head of the map while either limit is exceeded. The trouble is that `totalSize` only ever grows correctly in one path. `addEntry` adds the file length every time it is called, even when `put` on the map replaced an existing key. `get` calls it again on every successful read, so merely reading an entry inflates the total. `remove` deletes the file but never touches the map or the size, and when `readFile` deletes an expired file, `get` does nothing to the index either.

Once `totalSize` is larger than the real content, `trimToSize` keeps evicting on every call. With the map empty, `iterator().next()` throws. So I want three things. `addEntry` should add a size only when the key is new. `put` should apply the difference between the old and new file length when it overwrites an indexed key. `remove` and the expired branch of `get` should drop the key and subtract the length. For the expired case I have to capture the length before calling `readFile`, because the file is gone afterwards. I only subtract when the file no longer exists and the key was actually indexed, so a blank but valid value does not corrupt the count. I still add an emptiness guard to the trim loop as a backstop, since any remaining drift should stop eviction rather than crash.

`readFile` parses the JSON twice inside one negated condition. If `fromJson` yields null or the packet has no header, it dereferences null. I parse once into a local. I treat a null packet or null header the same as expiry: delete and return null. That way a corrupt file heals itself on the next read. The expiry comparison keeps its meaning, deleting when age is strictly greater than `getExpired()`.

The locks use `synchronized (path)`, but `createFilePath` builds a fresh string each time. Two threads on the same key therefore hold different monitors. Interning the path gives one monitor per distinct path without adding a lock map that I would have to clean up. A separate lock table would be more explicit, but it would need its own eviction, and interning is enough here.

The stream helpers leak on failure. In `copyStream`, an `IOException` returns `os` without closing either stream. `writeToFile` writes and flushes before its close block, so an exception skips the close. I move closing into `finally` in both. For `copyStream` I rethrow the exception unchecked instead of returning as if the copy succeeded, and I update its doc comment to say so. Callers of `copyStream` still need a look to confirm an unchecked exception is acceptable there.

Tests should pin down several things. Writing the same key twice with different lengths leaves `totalSize` equal to the second file's length and `entryCount` at one. Reading a key repeatedly does not change `totalSize`. Removing a key decrements both counters. Reading an expired entry returns null and removes it from the index and the total. A file containing invalid JSON, or a packet without a header, returns null and is deleted without throwing. Trimming with an empty map and an inflated size does not throw. A failing output stream is closed and surfaces an exception.